Several popup builders and the bottom navigation setup pass bare magic numbers: -1 for popup width and height, -1 for the bar background, and 2 for the tab text size type. Readers have to guess what these mean, and a code comment in the home screen has to explain it. Please make these calls self-describing, with no change in layout, colour or text sizing.

In the home fragment, both the item-detail edit popup and showCommonDialog build a CustomPopWindow with size(-1, -1). The comment above showAsDropDown has to explain that -1 means MATCH_PARENT. The same literal appears in the popups of MemoriesActivity and SquareDetailsActivity. In HomeActivity, navigationBackground(-1) and textSizeType(2) are just as opaque. I want the framework's named constants instead: ViewGroup.LayoutParams.MATCH_PARENT for the popup sizes, Color.WHITE for the background, and TypedValue.COMPLEX_UNIT_SP for the text size type. Each constant has exactly the value it replaces, so behaviour stays the same. That is why I swap the names in place and do not add project-level constants or change the builder APIs.

Once the code names MATCH_PARENT, the home fragment comment no longer needs to explain it, so I shorten it. The point that both popups cover the screen below the anchor still stands. The activities need imports for ViewGroup and TypedValue. The fragment probably already imports ViewGroup, but I should check. No new test is really needed. A quick manual check should confirm the popups still fill the screen, the bar stays white and tab labels keep their size.